After opening trip details from a live order's status page and pressing back, the map should show the driver, the pickup and the dropoff once each. Pins left from before the page was covered must not stay or pile up next to the new ones.

In OrderStatusPresenter.bindView, refreshStatusUi runs before routeController.attachMapView. When the status page is bound again after trip details closes, the waypoints are probably redrawn while the controller has no map. The old pins are then never taken off, and attaching the map draws a second set. I will call attachMapView before refreshStatusUi, so that redrawing the waypoints clears the old pins from the attached map. This is better than clearing the map by hand on rebind, because the route controller already owns its markers. I will keep updateDriversLoading and applyDriversLoading after both calls, as they are now. I still need to check that refreshStatusUi does not depend on anything attachMapView expects to have run first.

In the test, I wait for the order to reach "on the way" and hold the GoogleMap from the page's MapView. I wait until it has exactly 3 markers. Then I open trip details, press back, and assert the count is still 3.